Several visibility calls in HomeFragment pass a bare 0 to setVisibility, which only a comment explains. The same pattern appears in FragmentClassification. Readers must remember that 0 means visible. The calls should state their intent by name, and nothing should change at runtime.

Right now, in HomeFragment, the header view path calls view.setVisibility(0) after deciding to show it. The refresh-layout path calls refreshLayout.setVisibility(0), and it carries a comment saying "0 is View.VISIBLE". FragmentClassification's go-top button also picks 0 in a ternary. All of these mean View.VISIBLE. The bare literal is easy to misread and relies on the comment being kept. Naming the platform constant makes the meaning clear where it is used, and the value is the same, so behavior stays the same.

I'm only swapping the literal 0 for View.VISIBLE. The ConstEncrypt.a(...) arguments stay as they are, because their values are unclear and guessing them could change behavior. The comments mentioning 0 could be trimmed later, but they aren't wrong. View is probably already imported in both files, but I should confirm that. No new test is needed beyond checking the views still show as before.